The category delete confirmation holds its "Ya" and "Tidak" button labels in two throwaway locals with meaningless names, `message` and `message1`. Anyone reading the dialog has to trace them back to find out which button says what. The button text and the delete behaviour should stay exactly the same.

In `confirmDeleteCategory`, the AlertDialog builder takes its positive and negative labels from the locals `message` ("Ya") and `message1` ("Tidak"). Neither is used anywhere else in the method. The names say nothing, and `message` is easy to confuse with the dialog's actual message, "Hapus Kategori " + categoryName + " ?". I'll pass the literals straight to `setPositiveButton` and `setNegativeButton` and delete the locals. Renaming them, say to yesLabel and noLabel, would still leave an extra step between the builder and the words the user sees. Moving them to string resources is a larger job than this cleanup. The Ya branch keeps its existing delete handling and still calls `loadCategories()`. Tidak still just dismisses.

The customer clear-confirmation prompt uses the same `message`/`message1` pattern, so I'll tidy it the same way. Nothing here changes behaviour. The only check worth pinning down is that the buttons still read Ya and Tidak and that only Ya deletes.